In the pin actions tests, the viewer activity under test lives in a local named just `v` in every test. In long tests that chain status, tags, assignees, due dates, visibility, invitations and archiving, the single-letter name is hard to follow. It also sits close to other short names such as `n` and `it` inside the assertion lambdas. I want the local renamed to something descriptive, the same way in all four tests. Test behaviour, assertions and helper calls must stay exactly as they are. This is a readability cleanup only, so the tests are easier to review and extend.

Each test in PinActionsTest starts with `val v = viewer()`. It then drives the returned activity through helpers: `selectBoth`, `click`, `sheet`, `pins` and `texts`. It also reaches into `supportFragmentManager`, `binding` and `viewModel`, and `shadowOf(v)` is used to click the filter menu item. The logic is fine. The problem is the name. In moreSheetSetsDueDateVisibilityInvitationsAndArchives, `v.` begins almost every line across several phases. The assertions use lambdas with `n` and `it`, so the reader juggles three tiny identifiers and has to remember which one is the screen.

I'll rename the local to `viewer`, which matches the factory function it comes from. Shadowing the function name inside the test body is harmless in Kotlin. After the declaration the test never calls `viewer()` again, so every later use of `viewer` means the local. I considered `activity` or `screen`. `viewer` says what it is in this test suite's own vocabulary and keeps the lines short enough.

The rename applies to all four tests: the filter test, the toolbar test, the due-date picker test and the more-sheet test. Every occurrence has to change consistently. That covers receiver calls like `viewer.click("Done")` and nested uses such as `viewer.click(viewer.texts().first { it.contains(" 15, ") })`. It covers `shadowOf(viewer)` and the fragment lookups by the tags "SORT_TASK_FILTER_FRAGMENT" and "KEY_ASSIGNEES_FRAGMENT". It also covers the `waitFor` lambdas that read `viewer.pins()` and `viewer.viewModel.entities`. Missing one would fail to compile, since `v` would no longer exist, so the compiler checks that nothing is left behind.

I need to watch the edge cases around shadowing and captures. The `all { ... }` helper and the DAO lookups don't touch the viewer, and lambda parameters `n` and `it` don't clash with the new name. `helper`, `app`, `notes`, `done`, `tag` and `ann` come from HomeSeed or the class. I'm not touching any of them. Hoisting `viewer()` into a lateinit property or a setup method would make the tests shorter. It would also change lifecycle and timing under Robolectric, so I'm not doing that in a rename.

Nothing outside this file needs to change. The extension helpers are probably defined on the activity type or on View, and they are unaffected by a local's name. The string resources and fragment tags stay identical. The calls to `idle()`, `ShadowDialog.getLatestDialog()` and the positive-button click keep their order.

No new test is needed. The check is that the four tests compile and pass just as they did before. The filter test must still see the "Done" filter narrow the pins to `notes[1]` with a pill count of "1". The toolbar and sheet tests must still persist status, tags, assignees, a 5_000L due date, public and private visibility, invitations and archiving.